StudyFragment, like many other fragments built on BaseFragment, reaches its presenter through a field called `d`. The name says nothing about what it holds and makes these screens hard to read and maintain. The presenter should be referred to by a clear, consistent name across all fragments.

StudyFragment extends BaseFragment<StudyCorePresenter> and calls `d.loadStudyTime()` in two places. One is in initData, right after registering with EventBus. The other is in the EventBus subscriber onEvent when the code is 4. The `d` field is the presenter handed down from BaseFragment, but the name is opaque. The other fragments make the same kind of call, for example `d.loadClockList`, `d.getFindList` and `d?.getCurriculumList` in the Kotlin fragment.

I'm switching these call sites to `mPresenter`. That matches the common MVP naming and spells out what the field is. Behaviour should not change at all: the same methods run with the same arguments on the same object. The real dependency is that BaseFragment must expose the presenter as `mPresenter`. I still need to check that, and every subclass has to move in the same step or the build breaks. After that, a compile plus a quick check that study time still loads on start and on event 4 is enough.